The overlay test drives the colour panel by calling semantics click actions straight on nodes. That skips real touch handling, so it cannot tell when a tap misses or the panel never lays out at full size. The test helper needs a way to tap the way a user does.

ComposeNodes.click looks up the node that has the text and an OnClick action, and calls that action directly. This skips hit-testing, pointer input and window dispatch. A panel that is still laid out at its collapsed "pill" height, or content drawn where touches don't reach, would pass anyway. I want a tap helper that finds the node by text alone, without requiring OnClick, and takes the centre of boundsInRoot. It offsets that point by the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP through view.rootView.dispatchTouchEvent, so the decor routes the touch as it would on a device. Each event is recycled, and the main looper is idled afterwards so recomposition settles.

click stays for cases where a direct action is enough, such as "Expressive". The overlay test switches "配色" and "深色" to tap. It should check that the view height grows past the pill height once the panel opens. It should also check that dark mode changes the brand token's preview colour after MqSettingsClient.refresh.